The generated protobuf-lite message classes are full of redundant casts. In ErrorHandlingDetail, and in sibling messages such as CategoryDataRequestMessage, CategoryDataResponseMessage and CouponData, almost every Builder method casts `this.instance` back to its own message type before using it. The static `newBuilder(message)` factory also casts the result of `createBuilder` to `Builder`. The casts add noise and make the builders harder to read and review. IDEs and linters also flag them as unnecessary. Builders should read as plain delegations to the instance, with behavior and public API unchanged.

ErrorHandlingDetail's nested Builder extends `GeneratedMessageLite.Builder<ErrorHandlingDetail, Builder>`. Every method either calls `copyOnWrite()` and then a mutator, or calls an accessor. Each one goes through `((ErrorHandlingDetail) this.instance)`. This covers the clear, merge and set methods for BottomOverlayError and ToastError, the extra-info map operations, and the has/get accessors. The static `newBuilder(ErrorHandlingDetail)` also wraps `DEFAULT_INSTANCE.createBuilder(errorHandlingDetail)` in a `(Builder)` cast.

These casts come from treating `instance` and `createBuilder` as if they returned raw types. I expect that, given the generic parameters the Builder declares, `instance` is already typed as the message type and `createBuilder` already returns the Builder type. If so, the casts do nothing at compile time and at most a trivial checkcast at run time. I still need to confirm those two generic signatures in the GeneratedMessageLite the project builds against. If either returns a raw or erased type, dropping the cast will not compile, and the cast has to stay for that call.

The fix is to delete the casts and call methods on `this.instance` directly. Every method keeps its shape: the `copyOnWrite()` call before each mutation and the `return this` stay in place. I am not restructuring the builders, adding a typed helper that returns the instance, or caching it in a local variable. `copyOnWrite()` can replace `instance`, so a cached reference could point at a stale object. Reading the field fresh at each call, as the code does now, is the correct pattern, and I keep it.

There are a few details to keep intact. The `key.getClass()` and `value.getClass()` null guards before map access stay as they are. So does the `containsKey` check in `getExtraInfoOrDefault` and `getExtraInfoOrThrow`, and so does the `Collections.unmodifiableMap` wrapping in `getExtraInfoMap`. The private mutators such as `getMutableExtraInfoMap`, `setToastError` and `mergeBottomOverlayError` are reached from the nested class exactly as before. Only the receiver expression changes, not which member is called. The odd names `setBottomOverlayError3` and `setToastError3` are unclear, but they are public API, so I leave them alone. There is one unchanged accessor near the middle of the Builder that I should check for a leftover cast as well.

The same cleanup applies to the other generated messages in this package: CategoryDataRequestMessage, CategoryDataResponseMessage and CouponData, and probably any others that follow the pattern. Each one has its own `newBuilder(message)` cast and Builder-level casts on `this.instance`. CouponData uses explicit `if (key != null)` null checks instead of `getClass()`, and those stay as well. Doing all of them in one pass keeps the generated classes consistent.

Since this should be behavior-neutral, the main check is that everything compiles. For tests, I want a round trip through each Builder. Set and merge ToastError and BottomOverlayError, and check `getErrorDetailCase` and the has-accessors. Put, remove and clear extra-info entries, and confirm that `getExtraInfoOrThrow` still throws for a missing key. Confirm that `newBuilder(existing)` copies fields without changing the original message, which shows `copyOnWrite` still isolates the builder's instance. Finally, confirm that `getExtraInfoMap()` on the builder is still unmodifiable.